The palette menu and color picker code contains casts that do nothing: a value cast to the type it already has, and an int cast on something that is already an int. These trigger compiler and IDE warnings and clutter the code. It should compile cleanly with no change in behavior.

In PaletteMenu, createPaletteItem takes popupMenu as a JComponent but still casts it to JComponent before passing it to constructMenuItem. Where the popup is shown, component.getWidth() already returns an int, yet it is cast to int before subtracting one. Neither cast changes what the code does; both only cause redundant-cast warnings. The fix is to drop them and leave the arguments exactly as they are, so the menu item is built with the same parent and the popup still opens at width minus one, overlapping the anchor's last pixel column.

ColorPicker's componentHidden has a similar case: notifyListener is called with null cast to Color. That cast can only go if no other single-argument overload of notifyListener would make a bare null ambiguous or pick a different method. I still need to check this before removing it. The other files in the same cleanup probably need the same kind of check. A successful compile is the main proof. Beyond that, checking the popup position and the listener receiving null on hide is enough to show that nothing changed.